The order-list fragments attach their slide-in popups (confirm receipt, trade success, cancel order) to the view that MyOrderActivity returns from getPopupParent(). We want these popups anchored to the activity's main container instead. That gives every order screen one consistent host for its dialogs, so the popups cover and overlay the page correctly.

In SendedOrderFragment, each SlideInPopup gets its parent view by casting the activity to MyOrderActivity and calling getPopupParent(). PaidOrderFragment does the same for its confirm-goods, trade-success and cancel-order popups. The popups need to hang off the activity's main container, which MyOrderActivity exposes through getContainer(). I switch every setParent call to that accessor. I leave the layout ids, container ids and button wiring untouched, including the reused dialogView, which still ends up holding the trade-success root.

I am not adding a separate popup host or changing SlideInPopup itself. Other changed files probably adjust MyOrderActivity. Whether getPopupParent() is now unused, or still used by other fragments, still needs a look. If it survives, it should not leave two competing parents. The casts assume the host is always MyOrderActivity, and that stays true. A test should open each order tab, trigger the confirm, success and cancel popups, and check that each one appears over the container and its buttons still respond.